The remainTimes text action can report more remaining payments than the limit amount allows. When the limit is not an exact multiple of the per-payment amount, the count should never let the total exceed the limit. Users rely on this number to plan payments, so it must stay within the limit.

The date-based count is probably not the problem. The trouble is how the remainTimes action combines that count with limitAMT and AMT. It probably either rounds the quotient up or does not cap the result by it at all. I still need to check the action's code to see which. A limit of 460 with an amount of 100 is the telling case. Four payments fit, and a fifth would push the total to 500, past the limit. Whatever the date range yields, the answer has to be capped at the floor of limitAMT divided by AMT.

I'll pin this down in TextActionsTest next to the existing run(...) cases. The test uses cycle "0" (probably a daily cycle, though the code value's meaning is unclear), nextDate 20240101 and endDate 20240110. That range allows more than four occurrences, so the limit is what binds. With AMT 100 and limitAMT 460, remainTimes should be exactly "4". The fix itself belongs in the action implementation. The test only asserts the returned string, so the output format stays the same.